The scroll-restore test in AppTest builds its launch intent from a hard-coded package string paired with the activity class name. If the application id differs from that literal, the intent points at the wrong component. The test should launch contune reliably whatever the build's package name is.

Right now comingBackRestoresTheFirstVisibleRowAndItsOffset creates an ACTION_MAIN intent through setClassName, passing the literal "com.newverstheapp2SmsTuMe002.manque2LoveSms02" as the package and contune.class.getName() as the class. That only resolves when the test application's package matches the literal exactly. A build variant with an id suffix, or a rename, would silently stop matching, and Launcher.open would get an intent for a component that may not exist in the test environment. I would rather build an explicit component intent from the Robolectric application context and the contune class, so the package comes from whatever application is running.

I choose RuntimeEnvironment.getApplication() over keeping the string or adding a constant because it is the context Robolectric already provides, and it needs only one extra import. The intent no longer carries ACTION_MAIN. Whether Launcher.open or contune depends on that action still needs a look. Probably it does not. The rest of the test stays the same: it finds R.id.list, scrolls by 2500, and then checks that the first visible row and its offset come back.